The test helper that finds a view by label only matches text that begins with the label. That fails for screens that show several lines of content, or for rows whose label sits mid-text. Tests need to find a view when its text holds the label anywhere.

Today the test helper find in AppTest walks the view tree and returns the first TextView whose text starts with the label, or whose hint equals it. That works for buttons and single-line rows. Screen.show is about to stop building its own text from JSON lists or objects. It will put the API's data string straight into one TextView, so notices, how-to, profile and rates arrive as one multi-line block. New tests want to match fragments such as "Name : Ravi" or "single : 9.5\nsinglepatti : 140", and these may not sit at the start of the text. So I am loosening startsWith to contains and keeping the exact hint match. Fields like "Amount" still resolve through their hints.

The cost is looser matching. A short label could now hit an earlier view that merely contains it, since the first match in tree order wins. Labels like "Transfer" or "Withdraw" probably still need a check that no earlier text holds them. The doc comment should say text holds the label while the hint must equal it.